In the floating menu, long-pressing the lock button in the back-function panel fires two actions. The long-press action runs, and then, when the finger lifts, the normal click also fires and starts whatever the short tap would start. A long press should do only the long-press action: no dialog, no extra activity launched on release. The existing test also does not catch this, because it calls the long click directly instead of simulating a real press-and-release.

The long-click handler in MainDialog ends with return false. A comment there says this is deliberate so the normal click still fires when the finger lifts. In practice that means the lock button's long press is not consumed. After the long-press timeout passes, releasing the finger still lets the view deliver onClick, so the short-tap behaviour runs on top of the long-press one. The fix is to return true so the long press is consumed and the click is suppressed on ACTION_UP. I drop the misleading comment with it. Adding a flag to ignore the next click would also work, but it is more state for something the framework already handles through the return value. I still need to check that no other button routed through the same handler relied on the click also firing.

The test has to reproduce a real gesture, because performLongClick never exercises the up-after-long-press path. I dispatch ACTION_DOWN on btn_lock, idle the main looper past ViewConfiguration.getLongPressTimeout() with some margin, dispatch ACTION_UP, and idle again. Then I assert that no dialog appeared and that getNextStartedActivity is null, so any stray click launch shows up. Separately, in the open test I assert that ll_dialog matches the decor view width, to pin the layout width down.